When a progress dialog is already on screen and another loading indicator is requested, the activity replaces its reference to the old dialog with a new one without closing the old one. The old dialog stays stuck on screen and cannot be dismissed. Showing a new progress dialog should close any previous one first.

Each of the three show-progress methods in BaseAppActivity checks an early-return condition, then assigns a freshly built dialog from ProgressDialogFactory to the single `dialog` field and shows it. If a dialog was already showing, the field is simply overwritten. The earlier instance keeps its window but nothing references it anymore, so later dismiss calls only reach the newest dialog and the orphan remains visible. It probably also leaks its window when the activity is destroyed.

The fix is to close whatever `dialog` currently holds right before the new one is created, in all three variants, including the one that takes a cancelable flag. I reuse dismissDialogSafely instead of calling dismiss directly. I still need to check that it handles a null field, skips dialogs that are not showing, and tolerates the activity finishing, so that it is harmless when no dialog exists. The early-return checks stay as they are. A test should show progress twice in a row and assert that the first dialog is no longer showing and that one dismiss call leaves no dialog on screen.